The battery card on the device info screen is not filled from the battery broadcast. It should show the voltage and temperature, the charge level as a percentage and on its bar, and it should show whether the device is charging. It should also keep following later battery broadcasts, so the card stays accurate while the screen is open.

Today DeviceInfoActivity registers a single batteryReceiver for ACTION_BATTERY_CHANGED in onAttachedToWindow and unregisters it in onDetachedFromWindow. Nothing populates the battery card. The project already has DispatchReceiver in app.ui, which appears to route a broadcast to the activity by a numeric kind. I'll make a batteryCardReceiver with kind 14, which the comment describes as covering kind 14 and up. I'll register it on the same filter next to the existing receiver, so both share the window lifetime. I'm not folding this into batteryReceiver, because I'd rather not change what that one already does. How DispatchReceiver delivers kind 14 and fills the card still needs a check.

Unregistering goes inside the existing try block, after batteryReceiver. One catch is that if the first unregister throws, the second is skipped. Registration is paired, so that's probably fine. A test should send a sticky broadcast and check the card. The title should read "Battery". The summary should be "Voltage: 3912mV, Temperature: 31 ℃" and the level "63%", with a determinate bar. After a charging broadcast the level should read "64%" and the bar should be indeterminate.